Tests cannot check what happens to the SDK's login dialogs when the system recreates the game's activity, for example on rotation. The helper that starts the example game hands back only the activity. It should let a test pause, recreate or destroy that game the way the system would, so recreation behaviour can be pinned down.

Right now `startGame()` builds `ExampleGameActivity` with `Robolectric.buildActivity(...).setup()` and returns only `.get()`. The `ActivityController` is thrown away, so a test has no handle for `recreate()`, `pause()` or `destroy()` on the same activity. I want a test that shows a login dialog, recreates the game and checks that the new instance shows the dialog again with every fragment having a view. That test needs the controller.

I could change the return type to the controller, but every existing caller expects the activity. So I keep `startGame()` returning the activity and store the controller in a public static field, `game`, which the last start overwrites. A test that starts the game more than once, such as a loop over `PlatformMainDialog` and `PlatformLoginDialog`, then always works on its latest game. After `recreate()`, the test must use `game.get()`, because the old activity reference is stale.